The taxi payments reducers, starting with the one that begins a refresh, still take their state from the in-house ReducerAction wrapper. The screen's state handling is moving to Orbit MVI. These reducers need to read state through Orbit's intent context so refreshing keeps working after the move.

RefreshingReducer is a Function1 lambda. It casts its argument to ReducerAction, reads the state field, and returns QuateVoState.copy with mask 1534. That mask clears page to null and sets loadingAction to REFRESHING, so LoadNextPageEffect treats the list as not yet at its last page. Once the screen runs on Orbit, the reduce block probably receives an IntentContext instead. The current ReducerAction cast would then fail at runtime. I plan to cast to IntentContext and read the state through getState(). The copy arguments and the mask stay exactly as they are.

A local adapter that keeps ReducerAction alive looks like extra indirection. Every sibling reducer is switching to IntentContext too: the clear, reset and page-loading ones, the info, wrapper-page, filter-status and selection ones, and the document template title. The callers that invoke these lambdas still need a look so they pass the Orbit context. A test should confirm that a refresh yields a null page and REFRESHING, with every other field kept.